The garbage-removal step of the fitment flow no longer builds against the current shared libraries. The scheduler helper, the location accessors, the loading flag and the base response type it relies on have all moved or changed shape. The other fitment and bill view models have the same problem. I want this screen to compile again and to send the same requests as before: the same c_id codes, house id, community id and form fields. The config, submit and progress/detail replies should be handled as they are today, so the fitment flow keeps working after the library update.

Right now GarbageVM imports SchedulerProvider from the scheduler package. Each of its three requests (the config fetch with c_id 60120, the submit with 60123, and the progress/detail fetch with 60122 or 60126) fills house_id from LocationUtils.getCurrentHouseId() and c_communityid from LocationUtils.getCurrentCommunityId(). Each chain composes SchedulerProvider.applyFlowableSchedulers(isLoading), passing isLoading as a property. The three response handlers take a raw BaseResponse. None of this fits the shared code any more. SchedulerProvider is now reached through the rx package. LocationUtils exposes getHouseId() and getPksmallarea2() for these two values. isLoading has to be called as a function. BaseResponse takes a type argument.

The fix is to move GarbageVM onto those current APIs, in the same way the sibling view models are being moved: FitmentVM, FitmentVoucherVM, FitmentRecordVM, FitmentRegisterVM and BillDetailVM. I could add compatibility shims instead, such as old-named getters on LocationUtils or an alias in the old scheduler package. That would leave two names for the same value and keep the stale package alive. Since every caller in the fitment flow is being touched anyway, pointing them straight at the current names is cleaner.

BillDetailVM moves to SchedulerProvider.bind(isLoading()). GarbageVM keeps calling applyFlowableSchedulers, only with isLoading() and the new import. I still need to confirm that rx.SchedulerProvider offers applyFlowableSchedulers with a signature that accepts whatever isLoading() returns. The chains still call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before the compose, and I am leaving that order as it is.

For the handlers, BaseResponse<*> is the least intrusive choice. The handlers only read code, msg-style fields and data, and compare data with null. A star projection keeps those reads compiling without committing to a concrete payload type here. Any place that later casts data to a concrete bean needs a look to make sure the cast still compiles against the projected type. The handler logic itself stays the same. The config reply needs code 200 and non-null data, or it shows the server message or the fallback. Only code 200 on submit posts to nextResult. The update replaces data only when decoration_service is present.

There is one typing edge to watch. The submit builds its header map as MutableMap<String, String>, not String to Any. So getHouseId() and getPksmallarea2() must return a non-null String for that assignment to compile. If either returns a nullable type, I need to decide on a fallback rather than force it. It also matters that getPksmallarea2() really yields the same community identifier that getCurrentCommunityId() used to. Its name does not make that obvious, so I should check what it reads before relying on it. The dsid handling stays the same: it is only added to the submit when data is loaded, and in the update path it is only read by the detail request.

A test should pin down the outgoing parameters for each of the three calls. That means the c_id value, and house_id and c_communityid equal to what the location accessors return. For the update path, a null or empty id should pick 60122 and any other id 60126. The response side should check that a 200 config reply with null data still goes down the error branch, that a non-200 submit only shows a toast and never posts false, and that the loading flag passed to the scheduler helper is toggled around each request.